The chat screen tests press the send and attach buttons with a bare click, even if the button is hidden or has no size. A layout regression that makes either button invisible or collapse to zero size still passes, though users could not tap it. The tests should only press a button a user could actually see and reach, and fail with a clear message otherwise.

Today the send-text test sets text on textInput and then calls performClick on sendTextButton. The attachment test calls performClick on pickAttachmentButton. performClick fires the listener whatever the view's state, so the tests check the click handling but not whether the button is on screen. If a layout change hides the button or lays it out at 0 by 0, the tests stay green. I want a check a real user would enforce: the button is shown and has width and height above zero.

I'll add a small private extension on View in the test class. It first calls Screens.idle() so pending layout passes settle, since measuring before layout would report zero size by mistake. Then it asserts isShown && width > 0 && height > 0, and only then clicks. The failure message names the view through resources.getResourceEntryName(id) and gives its size, so a failure says which button broke and how. I prefer this to Espresso-style view matching because the tests already work with views directly through requireView and Screens.idle. Both call sites then use the new helper. The rest of each test stays as it is: the message polling loop, and the picker intent check against ACTION_GET_CONTENT.